Our SVG converter rescales polygons to a new output width and height, but it leaves rect elements untouched. A rect keeps its original coordinates and size and ends up out of proportion with the rest of the drawing. Rects should be scaled the same way polygons are, so mixed drawings convert correctly.

SvgConvertor takes the SVG lines and a target size through convertTo(width, height). It rewrites the svg header to the new width and height, dropping the viewBox. It maps each polygon point into the target space: with a 400 by 100 viewBox converted to 20 by 50, the point 200,100 becomes 10.0,50.0. Rects are probably passed through unchanged today, or skipped. Their x and width need the same horizontal factor as polygon x values, and their height needs the vertical factor.

I plan to reuse the per-axis scale factors the polygon path already uses, and not write a second calculation, so rects and polygons stay consistent. The test should fix the attribute order and the formatting. A rect with x 40, width 40 and height 10 should become x 2.0, width 2.0 and height 5.0, in that order and formatted like polygon values. Attributes that are missing, such as y here, must not be added. I still need to check how y is handled when it is present.